The folder rows on the downloads screen show their size text ("N episodes | size", or just the size when the folder holds one record) through a formatter that is not the one the rest of the downloads UI uses. The wanted outcome is that folder rows show byte sizes in the same format as the other download views, so that sizes look alike everywhere on the screen.

In its bind logic, FolderViewHolder sums `totalBytes` over the folder's records. When there is more than one record it writes "${records.size} episodes | size", and otherwise it writes the size alone. Both branches format the sum with `AppUtils.formatBytes`. The downloads fragment is also moving its imports from `util.AppUtils` to `app.downloads.DownloadSheet`, so the holder probably should follow and call `DownloadSheet.formatFileSize`. That keeps folder rows consistent with whatever else on that screen already formats sizes through the sheet. I swap only the formatter call. The branch structure and the "episodes" wording stay as they are, and I leave the import of AppUtils out entirely.

I still need to check that `formatFileSize` takes the same Long type that `sumOf` yields, and how it renders 0 bytes, since a folder of unfinished records can sum to zero. A test should bind one folder with a single record and one with several records. It should then check that the size text matches `DownloadSheet.formatFileSize` of the summed bytes, and in the multi-record case that the episode count prefix is right.